Text-style helpers are scattered. Several classes all named ComposeHelpers, in different packages, each expose their own style lookups. Screens such as the button content, account card and friend approval dialogs pick whichever one they happen to import. Typography lookups should come from one clearly named place, so styles stay consistent and callers aren't confused by same-named helpers.

Right now ButtonContentLambda gets the button label's style by calling ComposeHelpers.textStyle on the H2_2 value it reads from composer3.k(I2_2.a). The result goes to B2_2.a along with the ScreenContentLambda content. Other screens import different classes that share the ComposeHelpers name, from styles and app.common, and each has its own style lookups. A runtime ComposeHelpers also exists, with unrelated functions such as set, so the name is ambiguous. I'm consolidating the typography functions into a single TextStyles class under app.typography. Every caller should resolve styles the same way.

In this file only the import and the one call site change. The textStyle call keeps the same argument and passes its result to B2_2.a as before. The composer.K skip check, the N() fallback and the changed-flag value 48 all stay untouched. Other callers need the same move. Where a method gets a new name, such as textStyleOf becoming styleOf, I have to check that each mapping still returns the same style. Runtime ComposeHelpers.set has nothing to do with typography, so it stays. A screenshot or UI test should confirm that button text renders with an unchanged style.